Game-card tracking events are built in several ways. Different event classes are used, and the app info is set through different properties: `trackInfo` in some places and `gameCenterInfo` in others. Call sites should all use one event type and one property name, so the tracking payload is set the same way everywhere and is easier to maintain.

In this tracker, the application-card branch and the game-card branch each build an event inside an `apply` block. Both assign the result of `toGameTrackAppInfo` or `toTrackGameCenterInfo` to `trackInfo`. Elsewhere the same kind of payload goes to `gameCenterInfo`, and other call sites use `GameTrackEvent` or `ExposeTrackEvent` where they could use `AppTrackingEvent`. The event API is moving to a single `trackingAppInfo` property, so the old name has to go from every caller. Otherwise those callers either stop compiling or write to a field that is no longer read.

The edit here is only the property name. I leave the arguments alone: reqId, spName, queryText, topCardType, cardSource, and the `sourceType = 1` applied to the app info. Other callers still need a look to make sure none of them still sets `trackInfo` or `gameCenterInfo`. A test should check that both click paths produce an event whose `trackingAppInfo` carries the expected reqId and card fields.